When an alarm rings, its notification sets up its own Android notification channel inline instead of going through the app's shared notification setup in the util package. This duplicates channel logic and risks the alarm channel drifting from how the app's other notifications are created. Alarm notifications should be built through the common path, and they should keep appearing on the "alarm" channel as they do now.

Right now `ringAlarm` bails out for a null or disabled alarm. Otherwise, on Android O and later, it fetches `NotificationManager` and creates a `NotificationChannel` with id "alarm", the `notification_channel_alarm` string as its name and `IMPORTANCE_HIGH`. It does this on every ring. It then builds a `NotificationCompat.Builder` for that id and posts it through `NotificationManagerCompat`, keyed by the alarm id's hash. The rest of the app probably gets its builders from `NotificationHelper.createBuilder`, so this receiver is the odd one out. I'll swap the inline block for `NotificationHelper.createBuilder(context, "alarm")` and keep the same builder chain. That leaves `NotificationChannel`, `NotificationManager` and `Build` unused, so those imports go.

The risk is in what the helper does for this channel id. I still need to check that it creates the "alarm" channel on O+ before returning, and that it uses the same display name and high importance. If it defaults to a lower importance, the alarm would stop showing as heads-up on fresh installs. Existing installs keep whatever channel was already created, because an app can't raise a channel's importance afterwards. A test should pin down three things. On API 26+, ringing an enabled alarm posts a notification on an existing "alarm" channel with high importance. Pre-O devices still get the notification. Null or disabled alarms post nothing.